The messaging code still depends on the component-enabling and SQLite wrapper helpers in the com.velnenor.conversations.util package. It should use the enabler helper in the com.sonyericsson.conversations.util package and the framework's android.database.sqlite.SqliteWrapper instead, so that only one copy of each helper is in use. This matters for the transaction service and the SMS, MMS and scheduled-draft code. Which receivers and activities get enabled or disabled, and when, must not change.

Today TransactionService turns MmsBootRetryReceiver on at the start of each command, just before RetryScheduler.cancelRetry. It logs the receiver's state through ComponentEnabler.getComponentEnabledState, and it turns the receiver off only when isServiceStopped is true after a stop. The other callers use the same class. SmsMessageSender and SmsReceiverService toggle SmsSendQueuedMessagesReceiver, ScheduledDraftService toggles ScheduledDraftReceiver by canonical name, and ConversationsApp switches ShareMediaActivity and ShareText depending on MmsConfig.getMmsEnabled(). Several MMS classes also take SqliteWrapper from the velnenor util package. I would rather point every caller at the one helper than keep a forwarding shim in the old package, because a shim would leave two entry points that can drift apart.

The helper in the sonyericsson util package spells its class and methods "Componment", and I am not sure why. The calls have to use that spelling exactly: ComponmentEnabler, setComponmentEnabledState and getComponmentEnabledState. I still need to confirm that it has both overloads, one taking a Class and one taking a String component name, and that the framework SqliteWrapper accepts the same arguments for checkSQLiteException and the query and update calls. The call order and the true and false values stay as they are. Tests should check that MmsBootRetryReceiver is enabled after a start, is disabled only after a successful stop, and that the queued-SMS receiver toggling behaves as before.